The top bar icons get their content descriptions from raw numeric string resource ids. Nobody can tell which text the filter and refresh icons announce, and a regenerated resource table could quietly break them. The lookups should name the intended strings so they are readable and stay stable.

In TopBarIcons, the filter icon and the refresh icon both call resources.Strings.stringResource with bare integer literals, 2131427347 and 2131427480. These numbers are build-generated ids. Reading the code gives no hint of which text they mean, and the ids can shift whenever resources are added or removed, so a stale literal can point at the wrong string without any error. The same id 2131427347 is used as a button label in the dialog code, where it resolves to cancel. From that and the refresh icon's own context, I resolve the two literals to R.string.cancel and R.string.reload.

The fix is to import com.belsalio.frequency.R and reference the symbolic names. I keep the call shape and trailing arguments unchanged, and I don't rename resources here. The same cleanup goes into the dialog lambdas, and further files probably need it too. A test should check that each icon's content description resolves to the expected string.